In the voice output preferences, the text-to-speech engine picker lists each engine by its internal package-style name rather than the human-readable label the engine reports. The summary under the preference shows that same raw name, both when the screen opens and after the user picks an engine. Users should see each engine's friendly label in the list and in the summary. The stored value must stay the engine name so saved settings keep working.

Right now the fragment asks the TextToSpeech instance for its engines and fills both the entries and the entryValues of enginePreference with info.name. The comments say outright that the name serves as label and value. The summary code depends on that. When the screen loads, it reads the stored engine, falling back to tts.getDefaultEngine(), and sets that string straight as the summary. On change, it uses getEntry(), which happened to equal the name.

I'll keep entryValues as info.name, since that is the persisted value, and switch entries to info.label. The change handler needs no new logic. getEntry() now returns the label, which is what I want, so only its comment needs updating. The load path is the real problem, because it holds a name and not an entry. Rather than keep a separate name-to-label map built from engineInfos, I'll ask the ListPreference itself with findIndexOfValue and read getEntries() at that index. That stays in step with whatever entries are actually set.

Edge cases: when no engines are reported, the entries from the XML stay as they are, and the stored or default name may not match any value. The index is then negative, and I fall back to showing the raw name. The same fallback covers a stored engine that has since been uninstalled. The block already sits inside a try/catch. A test should check that the list shows labels, that the saved value is still the name, and that the summary shows the label on load and after a change, with the raw-name fallback for an unknown engine.